Fragments across the app each extend their own flow-specific base class: LoginBaseFragment for login, AuthBaseFragment for auth, and ViewFragment for splash. Shared fragment behaviour is therefore split and duplicated. All of these screens should extend one common base fragment, so that behaviour is defined and maintained in a single place.

LoginFragment currently extends LoginBaseFragment from the login flow package. AuthFragment extends AuthBaseFragment, and SplashFragment extends ui.ViewFragment. Every fix to common fragment behaviour has to be repeated in each of these bases. I am introducing a single BaseFragment under app.base and pointing these fragments at it. I could instead promote one existing base, such as ViewFragment, to be the shared one, but its ui package and view-centric name make it a poor fit for the login and auth flows. For LoginFragment, the only change is the import and the superclass. The binding, the viewModels<LoginViewModel>() delegate and onRetry stay untouched.

The main risk is that LoginBaseFragment supplies members or lifecycle hooks that LoginFragment relies on. BaseFragment has to provide the same ones, or LoginFragment must absorb them. That needs checking before the old bases are deleted. Any remaining users of those bases also need a look. A test should confirm the login screen still inflates, submits and retries as before.